The status bar logic posts bare numbers to the UI handler: 10 means hide the status bar and 11 means show it. The global layout listener and the on-demand status bar update in the service handler both use these numbers, and a comment beside them is the only thing that says what they mean. This makes the code hard to read and easy to break. A typo or a clash with another message code would fail silently. These sends and removals should refer to the hide and show messages by name, the comments should describe them the same way, and behaviour should not change.

Right now onGlobalLayout reads the height of service.layoutView and branches on service.orientation. In landscape it compares against service.landscapeHeight, and otherwise against service.portraitHeight. If the height is equal, it removes pending 11 and 10 and sends 10. If it is smaller, it removes both and sends 11. If it is taller, it does nothing. The MSG_UPDATE_STATUS_BAR case in ServiceHandler repeats the same block with the same literals. So two places hard-code what the numbers mean, and the code that reads those messages has to agree with both.

The real problem is the magic numbers. NotificationService already exposes MSG_UPDATE_STATUS_BAR, so the natural fix is to give hide and show their own named constants there, MSG_HIDE_STATUS_BAR and MSG_SHOW_STATUS_BAR, and reference them from both callers. I could factor the duplicated switch into one shared helper, but that is a bigger structural change. I'll keep this to naming so the behaviour is easy to confirm as unchanged. The helper can come later.

The constants must keep the values 10 and 11. Whatever dispatches uiHandler messages probably still switches on those values, and any other spot that posts or removes them needs a look so it matches. I should also check that no other message on uiHandler already uses 10 or 11. Order matters too. Remove show, then remove hide, then send, exactly as now, so that only the latest decision stays queued. The "taller than full height" case must keep posting nothing. The comment in onGlobalLayout and the one above MSG_UPDATE_STATUS_BAR should say hide and show instead of 10 and 11, and the inline legend comment becomes redundant once the names explain themselves.

A test should check that a height equal to the orientation's full height leaves exactly one hide message queued, and a smaller height leaves exactly one show message. A taller height should leave the queue untouched. It should run in both landscape and portrait. The test should also check that the constants keep the values the handler's dispatch expects.